The templates page's view model exposes its state under the unclear names k, l and m, and its loader is called LoadTemplatesSuspend. The fragment reaches that loader through a fully qualified path. Readers have to look up the view model's doc comment to learn what each field means. The names should say what they hold, with no change in behaviour.

Right now the fragment observes viewModel.k for the list, viewModel.m for a toast message and viewModel.l for a flag saying a load finished. That flag only stops the swipe-refresh spinner, whatever value it carries. The initial load copies viewModel into a local called model and then launches com.evrorex.wwdsjbjt.module.template.LoadTemplatesSuspend in viewModelScope. The letters tell you nothing, and the function is named like a class. I'm renaming the fields to templates, loadFinished and message, and the function to loadTemplates, and I'm calling it directly instead of by its full path. That also makes the local alias pointless.

This is a pure rename. The launch stays in viewModelScope, and it still isn't cancelled when the view is destroyed, so each onViewCreated still starts a load. Its other callers have to move too: the adapter's refresh and the tests that wait on l, which now wait on loadFinished. The tests should still show that the grid loads and that a failed load toasts its message and stops the spinner.